Our activities, adapter and tests still wrap every findViewById lookup in an explicit cast such as (TextView) or (ListView). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. We want the redundant casts gone everywhere without any change in behaviour.

In ListActivityClass, onCreate casts the results of findViewById for noWifi (a TextView) and listView (a ListView), and BannerAdmob casts the AdView. The same pattern shows up in HackingWifiActivity, in the row inflation in CustomAdapter, and in ListActivityClassTest. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the calls and ids untouched. I also keep the existing `this.` qualifier in BannerAdmob so the change stays purely about casts. The fields and locals already declare the right types, so inference works at each site.

One spot needs care: the test that passes findViewById straight into names(...), which has no assignment target. Inference there depends on names taking a ListView parameter, so the type is still pinned. I should confirm it compiles. There is no runtime change, so the existing Robolectric tests are enough to show that the lists, icons and click handling behave as before.